The news list screen no longer matches the rest of the app. Its layout has been renamed to follow the activity-prefixed convention, and its side-menu list now has a different id. The custom-tab helper and the screen-view analytics have also been moved elsewhere. The screen should build and behave as before, with the same navigation, the same side menu, and the same view tracking on every resume.

Right now NewsListActivity inflates R.layout.news_list and passes binding.newsExpandableList to setupSideMenu. When an article is tapped it calls openUrlInCustomTab(this, news.url). On resume it reports the content group and view event through analytics.trackContentGroupView and analytics.trackViewEvent. Related screens are being moved to activity-prefixed layouts: the campaign screens use activity_campaign_list, news detail uses activity_news_detail, and NewsListFragment now inflates activity_news_list into NewsListBinding. Tutorial screens report through galdeRaViewModel.logContentGroupView and trackContentGroupView. So I point this activity at R.layout.activity_news_list and take the side-menu list from binding.expandableListView. That id probably comes from the shared layout, and I still need to check that the layout really exposes it along with toolbar, drawerLayout, navigationView and recyclerView.

The custom-tab helper no longer takes a context, so I call it with just the URL. The URL check stays as it is: a non-blank, valid URL opens the tab, and anything else still goes to NewsDetailActivity with the article id. For analytics I follow the tutorial screen and send both calls through galdeRaViewModel. I need to confirm that SideMenuActivity or this class actually provides that view model. A test should pin down three things. The list view is recorded once per resume with NEWS and NEWS_LIST. A blank or invalid URL falls back to the detail screen. The side menu is wired to the new expandable list.